The variant dialog callback reaches into VariantViewModel's internals. It launches the edit and delete coroutines on the view model's scope itself instead of asking the view model to do the work. It casts the confirmation dialog payload to a nested dialog type rather than the dialog type it is used as. It also builds the delete request through a defaults constructor form. The callback should go through the view model's normal edit and delete entry points and keep its current user-visible behaviour, so it stays valid as the view model and fragments are reworked.

Right now, when the edit branch runs, the callback gets `addNewVariantFragment.getViewModel()`, calls `viewModel.getClass()` as a null check, and starts `VariantViewModel$editVariant$1` on the view model's scope through `kotlinx.coroutines.a.o(A.a(viewModel), ...)`. The delete branch does the same with `VariantViewModel$deleteVariant$1`. That ties this class to the view model's coroutine bodies and scope helper, and any change to how the view model runs its work breaks the callback. The cleaner way is to call `viewModel.editVariant(editVariantRequest, context)` and `variantViewModel.deleteVariant(deleteVariantRequest)` and let the view model own its scope. This also makes the `com.microsoft.clarity.W2.A` import unnecessary.

Two smaller fixes belong with this. The delete branch casts `this.payload` to `i.a` but stores it in an `i` and calls `dismiss()` on it, so the cast should be to `i`. `DeleteVariantRequest` is built with trailing `8, null` defaults arguments, and the plain four-argument constructor with `companyId`, `productId`, `variantId` and `0` says the same thing more directly. The fragment side has to expose `variantViewModel`, `companyId`, `variant` and `productId` so this class can read them, which the fragment is getting alongside this.

The behaviour should not change. The edit dialog is still dismissed as soon as the request is handed off, without waiting for a result. `productId` must still parse as an int or the click throws. A missing variant still sends id -1. A test should check that each branch calls the matching view model method with the expected request, that the delete request carries -1 when `variant` is null, and that both dialogs are dismissed right after the call.